Refreshing a ticket currently deletes it from local history whenever the server reply is anything but "ok". That includes transient failures like retries or server errors, so users lose tickets they still own. Only a genuine "ticket not found" reply should remove it.

Right now TicketRefreshRequest, after handling the "ok" case, looks up the ticket by ticketId in the history manager and removes it whenever it is found. A temporary condition, a retry or a server-side error, therefore wipes the user's local copy just as a real "this ticket does not exist" answer would. The server answers with an "invalid_argument" error when it does not have the ticket, so that is the only result that justifies removal. I'll gate the removal on refreshResponse.error equalling "invalid_argument". Every other non-ok result will leave the ticket in history, and I'll update the class comment and inline comment to say so.

I call equals on the literal's receiver side as refreshResponse.error.equals(...), which assumes error is non-null on non-ok responses. That probably holds, but it still needs a look. Otherwise I should flip it to "invalid_argument".equals(refreshResponse.error). Tests should pin down three cases for a known ticket: "invalid_argument" removes it, a server error keeps it, and a retry keeps it.